The login screen accepts any 11-digit string as a phone number, so numbers the phone binding and phone change sheets would reject get through here. Login should validate numbers the same way those sheets do, and its error message should match theirs.

Right now `isMobile` in `LoginViewModel` checks only that the input is 11 characters long and that every character is a digit. Both `navigateToCode` and the send-code path depend on it, so a number like one starting with 0 or 2 moves on to the code step, or triggers a request that can't succeed. The binding and change-phone sheets apply a stricter pattern: a leading 1, then a digit from 3 to 9, then nine more digits. I'll use that same pattern here rather than adding a prefix check on top of the length-and-digits test, so all three screens accept exactly the same inputs. A comment will point back to those sheets.

The message at both call sites should read "请输入有效的手机号码" so the wording matches as well. The regex is anchored, which means surrounding whitespace fails. I still need to check whether the input is trimmed before it gets here. Tests should cover a valid number starting with 13 through 19, one starting with 10, 11 or 12, ten- and twelve-digit inputs, and input containing non-digits.